The report persister's request helpers are declared as member extensions on FeedReportActivity inside the interface. They can only be called with the activity as an implicit receiver while inside an implementer's scope, which is awkward, and from Java they are confusing to reach. I want typeList, feedReport and obtainUploadToken to take the activity as a plain first argument, and the success callbacks to promise non-null data, since null is already filtered out. The listeners must also build against NetAction now that it is an interface. The other persisters are being brought to the same shape.

Right now FeedReportPersister declares typeList, feedReport and obtainUploadToken as FeedReportActivity extensions inside the interface. Each one reads paramMap and mContext from that receiver (obtainUploadToken also reads mPhotoList) and passes an anonymous NetAction to an interactor's conn. NetAction is being turned into an interface, so each object expression has to drop the constructor call. A member extension needs both a dispatch receiver and an extension receiver, so callers have to write activity.typeList() from inside the implementing class. That is the awkwardness I want gone.

I'll make each one an ordinary default method that takes the activity as its first parameter. I'll wrap the body in with(activity) and declare the return type Unit. That way the body keeps reading paramMap and mContext unqualified, and the request logic stays the same. The obvious alternative is to qualify every access as activity.paramMap, but that touches every line for no gain. The same pattern goes into PkRecordPersister, FollowListPersister, FeedMessagePersister, MyFeedPersister, FeedSubCommentPersister, UserDetailPersister and SettingPersister so they stay consistent. with is inline, so early exits like fid ?: return in batchComment still return from the enclosing method, and that behaviour is kept.

The succ handlers only call typeListSucc and obtainUploadTokenSucc inside data?.apply, so null data is already dropped silently. I'll make those callback parameters non-null. Implementers will then have to change their override signatures, because a nullable parameter no longer matches. For feedReport I'm widening pics to List<String>, which still accepts MutableList callers. Every call site in the activities, and probably other callers too, needs a look so that receiver-style calls become typeList(this) and similar.

Beyond compiling, a test should pin down the behaviour that has to survive. Null data from typeList and obtainUploadToken must not reach the callbacks. feedReport clears paramMap and leaves out the key for each null argument. The feedReport dialog is dismissed before its null check, so it still closes when reportSucc is skipped. obtainUploadToken lowercases the subtype of each mimeType and joins the suffixes with ", ", sending an empty string for an empty photo list.